The note picture-loading job in the note UI no longer builds. The note model now lives in a different package, and the note and album repositories use new method names. The job must build against them and keep loading a note's pictures as before.

Today loadNotePicturesJob imports NoteModel from app.note.model and calls repository.refresh(noteModel.id) before parsing the picture JSON. When pictures exist, it calls albumRepository.findLatestAlbum(). Across the project, NoteModel now comes from the model package, and the job's caller, DialogConfirmListener, already passes a model.NoteModel. The album lookup is now selectLatestAlbum, which saveNoteJob also uses. So this file has to follow the same renames, or it fails to compile against its caller.

For the id-keyed repository call, the method to use is remove. It is probably the renamed counterpart of refresh, but I still need to confirm it has the same effect before pictures load, since a call named remove could delete the note. The rest stays as it is: the Gson parsing with an empty-list fallback, the null check on the album, and the counting loop. A test should check that a note with empty or malformed picture JSON gives no pictures, and that a null latest album skips the loop.